The static helpers in NinjaUSA that native game code calls (going to the home screen, opening a URL, and the IAP entry points that check the package name) cast the shared static context to Activity or NinjaUSA even when they only need plain Context methods. The redundant casts add noise, make it harder to see which calls really need the activity, and force an import that otherwise serves no purpose. Please tidy these helpers so they depend only on what they actually use. Launching the home screen, opening links and the store-specific IAP branching must keep working exactly as now.

sContext is a static Context. Several static bridge methods cast it before calling methods that Context already defines. The home-screen helper builds an Intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and calls ((Activity) sContext).startActivity. openURL casts in the same way for an ACTION_VIEW intent. iapInit, iapGetProductsData and iapPurchaseProduct cast to NinjaUSA just to call getPackageName() for the "samsung" and "amazon" checks. startActivity and getPackageName are both Context methods, so none of these casts does anything, and they hide which casts carry real meaning.

I'll call those methods directly on sContext. I'll leave the NinjaUSA casts that reach instance members alone: mSamsungIAPObserver, mIAPProductIds and runOnUiThread really need the concrete activity, and keeping those casts makes that dependency visible. With the Activity casts gone, the android.app.Activity import has no remaining use in the lines I can see. I still need to search the rest of the file before dropping it, or the file won't compile.

One edge case matters. Context.startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The home intent already sets it, but the openURL intent does not. Dispatch is virtual, so while sContext holds the activity the call resolves to the activity's startActivity, and behaviour is the same as today. The difference appears only if sContext ever holds something else: before, the cast would fail; after, openURL could be rejected for the missing flag. I'll check where sContext is assigned to confirm it is always the activity. For tests, going home, opening a URL, and the amazon/samsung branching in the IAP calls should all behave as before, with Samsung init still posted to the UI thread.